The load-more footer in the about-ball list screen is driven by bare numbers (0, 1 and 2) passed to the adapter's status method, and the comment has to explain what each means. This is easy to misread or get wrong. The calls should name the footer states they mean, with the screen's behaviour left exactly as it is.

Today `AboutBallActivity` calls `refreshAdapter.changeMoreStatus` with literals. It passes 1 when the scroll listener starts a load more. It passes 0 after a non-empty page is appended with `AddFooterItem`. It passes 2 when a page comes back empty, and in that case it also sets `isnotgd` so further paging stops. Nothing ties these numbers to the adapter's meaning, which is the real problem: the same situation can get different literals from screen to screen. I'm using the adapter's named states instead, `CommunityAdpater.LOADING_MORE`, `PULLUP_LOAD_MORE` and `NO_LOAD_MORE`, and rewording the comment to match. Adding local constants in the activity would only copy the meaning away from the adapter that reads it.

This is a pure rename. I need to check that the three constants in `CommunityAdpater` hold exactly 1, 0 and 2 and are reachable from here. The other list screens get the same treatment against their own adapters, and some of them pass different values, so I keep each screen's existing numbers. A test should confirm that the footer shows loading during a fetch, goes back to pull-up after rows arrive, and shows no-more after an empty page, as it does now.